On the kid chart screen, picking a development category and index loads the wrong summary. The good-children data gets requested instead of the development summary, both on first load and when the filter changes. The chart should show development results for the chosen class, category and index.

In KidChartActivity, the branch that reads the category from mSpinFilter1 and the index via getEvaluationDevIndexId from mSpinFilter2 calls presenter.loadSummaryGoodChildren with the class id, catId and indexId. The screenType 1 fallback in the same block draws an empty ItemSummaryDevelopment, so this branch is plainly meant for the development summary. The same wrong call appears again in the filter-change handler, just before the screenType 2 branch. The fix is to call loadSummaryDevelopment with the same three arguments at both places. The arguments stay the same, and the handling of other screen types is left alone.

I still need to check that the presenter's loadSummaryDevelopment accepts (String, catId, indexId) in that order and reports back through the SummaryChart view callback the activity already implements. I also need to check that the good-children screen keeps its own call elsewhere. A test should check that both the first load and a filter change request the development summary with the selected class, category and index ids.